The font status row in the look-match command panel fetches its plain status labels (checking, waiting, fonts on, fonts available, no fonts, unavailable, unverified, unreadable) through a keyed string-resource helper that lives on `LayoutModifiers`. That is a layout class, and the label logic has nothing to do with layout. Other screens, such as the apps settings section, now fetch the same kind of label through `ComposeHelpers`. I want this row to resolve its labels the same way. The text and recomposition behaviour of each state must stay exactly as they are today.

The row composable works out a `stringResource` for the current font availability. The idle and `Checking` states both fall to the checking label. `Waiting`, `Unavailable`, `Unverified` and `Unreadable` each get a fixed label. `Available` picks between a named current-look label, fonts on, a named available label and plain available. The last branch, which I think covers the no-fonts case, picks between a named label and fonts none. Every plain, non-formatted label goes through `LayoutModifiers.stringResourceKeyed(rowComposer, key, resId, rowComposer, 0)`. The formatted labels open their own replace group, call `StringResources_androidKt.stringResource` with the name as an argument, and close the group inline.

Putting this helper on `LayoutModifiers` is the wrong place. Judging by its arguments, it probably opens a replace group with the given integer key, reads the resource, and ends the group. That is composer bookkeeping, not a layout concern. The apps settings section already calls `ComposeHelpers.groupedStringResource` for its icon-pack "none" fallback, after moving off a `LayoutModifiers` variant, and it imports `ComposeHelpers` from `app.nodes`. This row already calls `ComposeHelpers.startReplaceGroupAndCreate` for the case it cannot handle. Routing the plain labels through `ComposeHelpers.groupedStringResource` as well keeps every group-related helper in this function on one class.

I am swapping the call at each site rather than rewriting the branches to open and close groups inline like the formatted ones. Inline groups would grow every branch by two lines and raise the chance of an unbalanced `startReplaceGroup`/`endReplaceGroup` pair. The helper keeps each plain label to one call. I am also not collapsing the calls into a single ungrouped `stringResource`. The sibling branches emit groups with distinct keys, and that is what keeps the slot table aligned when availability changes between recompositions. Removing the groups would change that behaviour, which is not the goal here.

Each call must keep its exact group key, for example -1117968263 for waiting, -1484008987 for fonts on, -774044919 for fonts none and -1117971206 for checking. It must also keep the same resource id and the trailing 0. The argument order of the `ComposeHelpers` helper appears to match the old one, with the composer first, then the key and id, then the composer again and the changed flags. I still need to confirm that it really ends its group and does not leave one open. The formatted-label branches, the trace begin and end calls, the outer `endReplaceGroup`, and the throw for an unknown `FontAvailability` subtype all stay as they are.

Beyond this file, I need to search for any remaining callers of `LayoutModifiers.stringResourceKeyed`. If none are left, it can probably be removed so nothing drifts back to it. Whether to drop it now or later depends on what that search finds. This file must also resolve `ComposeHelpers` to the `app.nodes` class. The settings section had to fix an import that pointed at an unrelated class of the same name, so I will check the import here rather than assume it is right.

A test should render the row once for each availability state. That covers idle, `Checking`, `Waiting`, `Available` with fonts enabled, with a name and with neither, the no-fonts case with and without a name, `Unavailable`, `Unverified` and `Unreadable`. It should assert the text shown for each. A second test should drive one composition through several states in sequence, for example from checking to available to unreadable and back. It should check that recomposition completes without a group mismatch and that the label follows each change.